In DualPhotoFormatUtils, the method that finds where the embedded JPEG images start uses opaque local names such as index2, index3 and i2. These make the boundary-finding logic hard to read and review. Rename them to describe their roles, and keep behaviour exactly the same.

Inside the scanning loop, the method adds the offset i + 2 to the start list and checks whether the bytes there are 255, 216. If they match, it sets the second entry to i + 4 and breaks. After the loop it returns null unless start holds exactly two entries, and otherwise copies them into an int array. The local called index2 is really the candidate start of the next image, so I'll call it nextStart. The returned array holds the two boundaries, so boundaries suits it. The copy loop counter i2 can become plain i, because the scan's i is probably scoped to its own loop and no longer visible there. I still need to confirm that nothing else named i is in scope at that point.

This is a pure rename. The arithmetic, the isEqual call, the size check and the return value all stay as they are. Existing tests on the returned offsets should pass unchanged, and there is nothing new to pin down.